The feedback screens and the rest of the app depend on project-local helpers with vague names, such as a string helper called AppStringHelper and a logger called Logger5. They also use home-grown copies of lifecycle types that AndroidX already provides, such as CreationExtras. Readers cannot tell what these classes are for, and the parallel types invite mix-ups with the standard ones. Please move the code onto clearly named string and logging utilities and onto the standard AndroidX lifecycle types. Screen behaviour, validation messages and logging output must stay exactly as they are today.

In the continuous-feedback fragment today, `AppStringHelper` does the empty and blank string checks. `isNullOrEmptyString` guards the custom URL before it goes into the `CFExternalWebView` intent. `isBlank` checks general feedback and star ratings. `getStringResourceFormatted` and `getStringResource` build the error texts. `Logger5.debug` logs connectivity changes and the prepared draft JSON. `CreationExtras` is imported from the app's own package rather than from AndroidX. The other fragments and view models in this area follow the same pattern. One view model declares its observable properties as `ObservableValue`, and one fragment imports a local `Observer`.

The code works. The problem is naming and duplication. "Logger5" and "AppStringHelper" say nothing about their scope. Keeping our own `CreationExtras`, `Observer` and `ObservableValue` next to the AndroidX versions means anyone reading a ViewModel factory or an observer registration has to check which one is in play. I want descriptive names: `StringUtils` for the string helpers and `AppLogger` for logging. The lifecycle pieces should come straight from AndroidX: `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.Observer` and `MutableLiveData`.

I could leave the old classes in place as thin aliases that forward to the new ones, which would shrink the edit. That keeps two names for one thing, though, and the confusion is the reason for doing this at all. So I will switch imports and call sites directly. The method names stay the same (`isNullOrEmptyString`, `isBlank`, `equalsNonEmpty`, `getStringResourceFormatted`, `getStringResource`, `debug`), so every call keeps its arguments and only the receiver class changes. For the lifecycle types, I still need to confirm that our local `CreationExtras` and `ObservableValue` were used only in ways the AndroidX API supports. Replacing `ObservableValue` with `MutableLiveData` is probably the riskiest part. Any `setValue` called from a background thread would start throwing, and `postValue` has different timing.

Behaviour in `submit` must not move at all. If general feedback is required and the value is blank, the fragment shows the alias-formatted "cannot be empty" error and returns. If the min-character setting is empty or equals "0", the length check is skipped. Empty feedback also skips the length check. Otherwise the limit goes through `Integer.parseInt`, and the error appears when the limit is greater than the text length. For star ratings that are required, a non-blank value is split on a single backslash. An error appears only when there are more than two parts and the third part is "0". None of these comparisons change; only the helper class name does.

This cannot be confined to one file. `ConfirmationTaskFragment`, `OfferLetterTaskFragment`, `CreateAccommodationViewModel` and probably many more files import the old names, and all of them need updating in the same pass or the build breaks. `ActivityRegistry` is also being replaced by `RequestIntentFactory`, so any file that imports it needs the same treatment. Afterwards I need to search for leftover references to the old names to make sure the old classes can be deleted, or at least that nothing still depends on them.

Tests should fix the validation outcomes across the rename. Required general feedback that is blank produces the empty error. A limit of "20" with 12 characters produces the min-length error, while a limit of "0" or an empty limit produces none. A rating value like "a\b\0" produces the choose-rating error, and a value with two or fewer parts does not. A check on the view model should confirm that `MutableLiveData` observers still receive updates in the same order as before.